When a couple has no venue yet, opening the venue search from the profile editor and typing a query (for example "foto") crashes the app. Typing into the vendor search should just work, with the text staying in the box, whether or not a venue category is known.

Only a test changes. In the editor, tapping selectionLayout opens the fragment tagged "vendor_search_fragment". Its etVendorSearch box probably reacts to each text change by filtering against the couple's current venue category. When the couple has no venue, the editor knows no venue category, and that value is probably null. The comment in the test points to this as the cause. I still need to confirm where the search fragment reads the category and what it does with it.

The test builds the real flow. It opens editProfile, waits until firstInput reads "Ana" so the profile has loaded, clicks selectionLayout, and idles the main looper. It then inserts "foto" through the editable at the cursor, so the text watchers fire as they would for real typing, and idles again to run any posted filtering. Finally it checks that the box reads "foto". The test should pin only that there is no crash and the text survives, not which results appear.